The order list's page-loading code collects each page's converted orders in a list called `temp`, which says nothing about what it holds. Rename it so it reads as the current page's orders and the empty-page check is easier to follow. Behaviour should not change.

In the result handler of OrderListFragment, each order in it.data.orders is wrapped in a UiPayOrder and appended to `temp`. Along the way, an order with trade_status 0 clears the recyclerView's views. Then, if `temp` is non-empty or currPage is 1, the list is appended to mOrders, which is handed to adapter.setNewData. The comments above that condition speak of an empty later page, and `temp` hides that it is exactly that page's batch. I am renaming it to `pageOrders` so the condition reads directly as "this page had orders, or it is the first page."

This is a pure rename inside one local scope. The loop, the trade_status check, the page-1 condition and the setNewData call all stay as they are. No other reference exists outside the block, so nothing else has to change. The same kind of cleanup is going into AssessActivity (`temp` becomes `unrated`) and into OrderListAdapter's setOrderItem parameter. No new test is needed. Existing list-loading behaviour for an empty later page and an empty page 1 should simply still hold.